Several Robolectric test classes each carry their own private screenshot helper, and the copies have drifted apart. One takes an Activity, another takes a View. Some write under target/screenshots and one writes straight into target. One expects the caller to add ".png" to the name and one does not. One returns the bitmap and the others return nothing. One creates its output directory and another never does. The wallpaper picker tests should capture their screens in the same way as the other suites, with one consistent behaviour for file location, naming and dialog handling.

WallpaperPickerTest has a private shot(activity, name). It takes the activity's decorView, makes a bitmap of exactly the decor's width and height, draws into it, creates target/screenshots and writes name.png there. There is already a package-level saveShot(root, name) in the main package's tests. It handles a zero-width dialog window by measuring it at 320 wide and at most 480 tall, and it clamps the bitmap size to at least 1. It only creates target itself, though, so a name with a subfolder would fail. It also returns nothing, and LockScreenTest needs the bitmap back for its facePixels checks. The ScreenSaver copy also never creates any directory.

The better fix is to move saveShot into its own shared file and adjust it rather than keep several private helpers. It should create file.parentFile, so names like "screenshots/set_clock_grid" work, and it should return the Bitmap so the lock-screen assertions can use it directly. The wallpaper tests then pass host.window.decorView and screen.window.decorView. Each name gets a "screenshots/" prefix so the files still land under target/screenshots as before. I considered having saveShot take an Activity, but dialogs only have a root view, so View is the right parameter. Because saveShot sits in the parent package, each subpackage test has to import it. The now-unused Activity, Bitmap, Canvas and File imports go.

ScreenSaverTest changes the same way. It drops the ".png" suffix from its names and keeps writing into target. LockScreenTest keeps its Bitmap import for facePixels. The tests still assert the same things. What matters is that the screenshot files keep appearing at the same paths, and that a nested name works even when the subfolder does not exist yet.